The coroutine bodies in CoroutineTask that watch a single upload or transcription entry by id pass their KeyedEntryFlow through an unclear helper, DistinctFlows.y, to drop repeated values. Nobody reading the code can tell what that helper does. The call sites should instead use the standard kotlinx.coroutines way to drop consecutive duplicates, so the intent is plain. The collectors' behaviour must not change.

Two places build a KeyedEntryFlow and wrap it in DistinctFlows.y before doing anything else with it. In the upload-state case the code builds the flow from worker.uploadStateStore states and collects it with a ScopedSuspendLambda, returning early on suspension. In the transcription case the flow comes from repository.transcriptionsState.transcriptions and feeds a TransformLambda and then a ChannelFlowBuilder. The name DistinctFlows.y says nothing, but the comment says only the keyed entry's states should reach the collector, and DistinctFlows.y probably suppresses repeated emissions. The library's distinctUntilChanged extension expresses that directly, and the call chains stay as they are. I add the import for it.

Before switching I need to confirm that DistinctFlows.y really compares with plain equality on consecutive values and has no custom key or comparator. If it does anything else, distinctUntilChanged would change what the collectors see. Once both call sites are moved over, the helper may have no remaining callers, and other files would need a look. A test should feed the same entry value twice in a row and check that the collector runs once, then feed a changed value and check that it runs again.